Several activities have private helper methods whose names have nothing to do with what they do. In the article detail screen, the method that reads the article ID and requests the detail is called enableTranslucentStatus. The one that builds the pager is isMiuiV8, and the one that tears down the WebViews is isFlyme. Anyone reading or changing these screens is misled. The methods should be renamed to describe their real work, with no change in behaviour.

In ArticleDetailActivity, onCreate binds the views with ButterKnife and then calls createPhotoFileName. That method does the real setup in order. It calls enableTranslucentStatus, which reads the "ID" extra (defaulting to 0) and sends the detail request. It creates the FrescoImageLoader. It calls isMiuiV8, which sets the window format, creates the GestureDetector and builds the pager with its WebView. Last, it attaches click listeners to rlBootom and ivRead. In onDestroy, isFlyme removes the pager from rlParent and destroys each WebView. None of these names matches the method's job, and the comments already describe the real behaviour. I'll rename them init, loadArticle, setupPager and destroyWebViews.

This is a pure rename. The call order must stay exactly as it is: the article load comes before the pager is built, and destroyWebViews still runs after super.onDestroy(). Splitting or reordering the methods would risk changing when the request is sent relative to pager setup, so I'm not doing that. The same misleading names appear in TopicDetailActivity and SearchActivity, along with TopicDetailRefreshListener, and those get matching renames. I also need to check that no comment elsewhere still points to the old names. No new test is needed, but a smoke test opening and closing the article screen should show the same loading and cleanup as before.